The quest test skips the spoken lines around the first quest. It should walk through the line shown once the quest opens. It should also check that talking to npc 54 after the quest is done shows a real line, not the text "null". Without this, a missing or unloaded line goes unnoticed.

Right now the test taps OK, waits for the script to run and checks that job_open[0] is set. It then goes straight into answer(1), answer(0) and answer(2). After closing the message it checks job_finish[0] and that wp_task[0] holds item 24. The quest script, though, can put the game into S_SAY before the choices. If nobody taps through that line, the answers land on the dialogue, not on the choices. So I first wait for S_SAY, with the same 3000 limit used for the script, and tap through it using StoryTest.tapThroughDialogue instead of writing a second loop.

The more useful check comes after the quest is finished. I tap OK again and wait up to 2000 for S_SAY. Then I pin down that sayIndex is 54 and that sayText[0] is not the string "null". That string is probably what shows up when a line lookup comes back empty and gets turned into text. This is the same kind of guard BagTest now puts on the main quest's description. Last, I tap through that dialogue so the system row and key taps that follow start from a clean state.